Once the user denies location permission on the inventory screen, the permission dialog keeps popping up every time the location flow runs again. The app should accept the refusal and stop nagging. Also, starting the flow again should not pile up duplicate location callbacks.

The method that requests last location or starts updates checks ACCESS_FINE_LOCATION. When it is missing, the method calls requestLocationPermission and returns. It is re-entered from onRequestPermissionsResult on grant, and probably from lifecycle paths too. Nothing records a denial, so every later entry asks again. If the user refuses, the dialog reappears in a loop. I'll keep a fragment-level boolean and set it when onRequestPermissionsResult gets a non-empty result that isn't granted. The method then skips the request while that flag is set. An empty grantResults usually means the request was interrupted, not refused, so I won't treat it as a denial.

Separately, when permission is held, the method creates a new fusedLocationClient and registers callbacks without tearing down earlier ones. Calling stopLocationUpdates before reinitialising keeps a single active registration. I still need to confirm stopLocationUpdates tolerates a null client or an uninitialised locationCallback on the first call.

Tests should pin down three things:
- Denying permission and re-entering the flow does not ask again.
- An empty result still allows a later request.
- Repeated entries with permission leave only one update subscription.